The adapter that writes SocialPresentActionSheetTypes serializes the optional appVersionState field through a helper called CpuFrequencyMetricsCollector. That name says nothing about app version state and misleads anyone reading or debugging the serialization. The field's adapter should be named for what it handles, and the emitted JSON must not change.

Right now SocialPresentActionSheetTypesAdapter writes the appVersionState key only when the value is Optional.Present. It delegates to CpuFrequencyMetricsCollector wrapped in nullable().present(). The behaviour looks correct, but the name has nothing to do with the field. Sibling adapters show the same problem: ServerError, ResponseListener and SystemMetricsCollector sit behind pinot input fields. I will give the referenced adapter in the b package the descriptive name AppVersionState_ResponseAdapter. Then I will update the import and the toJson call, and keep the nullable().present() wrapping exactly as it is.

The rename has to land in the adapter's own declaration and at every other call site in the project, probably including the sibling files being cleaned up the same way. I still need to search for any remaining references. I won't add a typealias under the old name, because a stale alias would keep the confusing name alive. A serialization test should pin that appVersionState is emitted under that key only when present, with the same output as before, including an explicit null.